In the IV assignment loop of ModFile, the index walking the sorted maxIVs array is called Counter. That name is capitalised like a type and says nothing about its job. The variable should get a clear, conventional name so the logic reads plainly, and the behaviour must stay exactly the same.

Right now the loop sorts maxIVs and then walks the six stats with an index named Counter. When maxIVs[Counter] equals the stat index, that stat gets 31, and the index moves forward only while it is below maxIVs.length - 1. Every other stat gets a random value from RandomHelper.getRandomNumberBetween(0, 31). The comments already call this index "the cursor", so I'll rename the variable to cursor and touch nothing else. The comparison, the bound check and the increment stay as they are.

Keeping the rename purely mechanical matters here. The guard that stops the cursor at the last element is what keeps the array read in bounds, so I won't rework it. Nearby ball logic has similar unclear names (boss, RNG, multier) that are being renamed in the same spirit, so the naming ends up consistent. Because behaviour doesn't change, existing tests should pass untouched. A useful test would fix maxIVs, say to a few chosen indices, and check that exactly those stats come out as 31 while the others fall between 0 and 31.